Several Android screens use local and field names that break Java naming conventions or contain typos. Examples are an upper-case local `ShippingFee` in the checkout screens, `carName` for a bank card's name, and `myRoyaltyt`. These names mislead readers. They should be tidied up with no change in behaviour.

In CarBalanceActivity the order-balance callback parses the shipping and goods fees from strings with Float.valueOf. It puts each into its own TextView, then sums them through BigDecimal built from each Float's toString, so the shown total has no float noise. The shipping local is named `ShippingFee`, which reads like a type. BuyNowActivity has the same block with the same name. I'm renaming it to `shippingFee` in both. Every use is a local inside that block, so the rename is purely mechanical and the displayed strings stay identical.

While at it I'm fixing sibling typos: `carName` becomes `cardName` in WithdraweActivity, and `myRoyaltyt` becomes `myRoyalty` in SalesDataAdapter's holder. I'm leaving other names such as WithdraweActivity alone, because renaming classes is wider-reaching. Nothing new needs testing. The code must compile, and the price strings, for example "￥" plus the sum, should render as before.